Several Java sources in the Android plugin layer use misspelled or unclear local and private names. In the activity class, the permission-callback map is called `permisstionResCBMap` and the SDK factory is `createSDkObj`. Elsewhere there are names like `currentLoaction`, `pkn`, `sServiceField`, `threadPattern` and `intensity1`. These typos make the code harder to search, read and review, and they look careless to anyone extending the SDK bridge. The names should be spelled correctly and describe what they hold. Behaviour for Unity callers and Android callbacks must not change at all.

Right now `GameActivity` keeps two static maps from request codes to listener lists. The permission one is spelled `permisstionResCBMap`, while its sibling `activityResCBMap` is spelled correctly. The private static factory `createSDkObj` has an odd mixed case. It is called from the constructor when `sdk` is null, and again from the static getter that logs a warning and builds an SDK object on demand. The permission map is used in four places: declared once, filled in `registerPermissionResultEvt`, pruned in `unregisterPermissionResultEvt`, and read in `onRequestPermissionsResult`, which calls each listener in turn. Nothing is wrong at runtime. The problem is only that these names are hard to search for and read.

The fix is a plain rename to `permissionResCBMap` and `createSdkObj`. Both are private, so no code outside this class can refer to them. That makes a direct rename safe, with no deprecated alias to keep. I'm keeping the `ResCB` suffix so the name still matches `activityResCBMap`. I'm not restructuring the two maps into something shared, which the parallel register/unregister code might suggest. That would change behaviour, and this task is about naming only.

The same cleanup applies to nearby files. In the vibration code in `SdkBase`, `threadPattern` becomes `timings`, `threadIntensity` becomes `amplitudes`, and `intensity1` becomes `amplitude`. These new names match the parameter names of `VibrationEffect.createWaveform` and `createOneShot`. In `NativeFuncApi`, `currentLoaction` becomes `currentLocation`, and the reflection locals `sServiceField`/`sService` become `getService`/`service`, since one holds a method and the other the service object. The public `isInstalled(String pkn)` gets its parameter renamed to `packageName`. Java parameter names are not part of the call contract, so Unity-side calls by position are not affected. I'm leaving the `GameAppliction` class reference alone, because renaming a class touches more than these files and deserves its own change. The public method names `registerPermissionResultEvt` and `unregisterPermissionResultEvt` also stay as they are, because Unity probably calls them by name through JNI.

There is no new logic, so the edge cases are the existing ones. The lazy creation of `sdk` in both the constructor and the getter must keep working under the new factory name. Permission listeners registered for one request code must still be called for that code only. A test should register a `PermissionResultListener` for a request code, trigger `onRequestPermissionsResult` with that code, and check the listener sees the same arrays. It should also check that unregistering stops the callback. Beyond that, a clean build and a search for the old identifiers confirm no stray references remain.